Several watch commands send packets with nothing in them. Turning the camera shutter or SOS on or off, and setting the heart-rate alert, all send an empty payload, so the watch never learns the on/off state or the threshold. Saving an alarm fails while its packet is being built. Each command should carry the values the caller passes, so these settings actually reach the device.

Today `enabelShutter`, `enableSos` and `sendHeartRateAlert` each wrap an empty byte array with `PacketBuilder.withPacketHeader`. The boolean `z`, and for the heart-rate alert the threshold `b`, are thrown away. The header and command ids (33 via the OTA sender with key 9, 22, and 5) look right, so only the payload is wrong. The alarm builder is worse. It copies two bytes from an empty array into offset 5 of `bArr2`, and `System.arraycopy` throws an index exception when the source is shorter than the length asked for. So that path fails before anything is sent.

My plan is to encode each boolean as a single byte, 1 or 0. For the heart-rate alert the payload becomes the flag followed by `b`. Since `b` is already a byte, a threshold above 127 keeps its bit pattern and is not clamped. For the alarm I fill bytes 5–6 from `i` through a two-byte helper in `ArrayUtils`. I still need to confirm what `i` holds in that method and that the helper's byte order matches what the watch expects. I'd rather reuse one helper than hand-roll the shifts at each call site. Tests should capture the outgoing packets and check three things: a payload of 1 or 0 for shutter and SOS, a payload of the flag then `b` for the heart-rate alert, and an alarm packet that builds without throwing, with the expected bytes at offsets 5 and 6.